Every snackbar in the add-place screen passes its string resource through an explicit (int) cast, even though resource IDs are already ints. This happens for the missing-name prompt, the missing-category prompt, the thank-you message and the failure message with its retry action. The casts are noise, look like they are working around a type problem that does not exist, and stand out next to setAction, which takes the same kind of ID without a cast. These calls should read cleanly, and the behaviour should stay exactly as it is today.

Right now, in the submit path of AddPlaceActivity, every Snackbar.make call takes a resource ID written as (int) R.string.something. That covers the name validation (placeName shorter than 2), the category check (catIndex equal to 0), the thank-you snackbar shown while the activity is finishing, and the LENGTH_LONG failure snackbar whose retry action calls onDoneClicked(null) again. R.string fields are already int constants. Snackbar.make has an overload that takes a View, an int resource ID and a duration, so the cast changes nothing about which overload is picked. The same line already calls setAction(R.string.snackbar_action, …) with no cast, which shows the plain form compiles fine here.

I'll drop the cast in all four places and change nothing else. I'm not switching to getString() plus the CharSequence overload. That would work, but it is a bigger edit than needed and reads less directly than passing the ID. The arguments stay the same: findViewById(android.R.id.content), each string ID and each duration.

There are no edge cases in behaviour, because the compiled call is identical. The one thing to confirm is that the project builds without the casts, which should hold since resource IDs are ints. There is no logic worth a new test. A quick manual check is still useful: trigger the empty-name and no-category prompts and make sure the right text appears, then watch the thank-you and failure snackbars. That confirms nothing changed.